The shared classes this dispatcher relies on now live in new packages: the base fragment, the menu model, the app database, the text-joining helper and the content committer. The database's JSON-returning query also has a new name. This runnable must build against that layout. The favourite-blocks screen must still list saved blocks sorted by city, so users keep seeing their favourites.

DispatchRunnable still imports BaseFragment from fragment, MenuModel from menu, AppDatabase from storage, TextConcat from strings and ContentCommitter from views. Those classes have moved to base, app.menu, data, text and app.view, so the file no longer compiles. I repoint the imports and rename one query call. Nothing else in the file needs a different type. TextConcat now sits in the same text package as QueryBuilder, which is fine. The other fragment imports, fragment.DialogHost and fragment.FragmentHost, keep their packages. I should still check that none of the remaining packages moved as well.

In the favourite-block branch, blockDb.query(...) becomes blockDb.queryJson(...). The SQL, the length() call and the later toString() stay the same, so the result probably keeps the JSONArray-like shape. I need to confirm that queryJson returns the same type that favoriteBlockFragment.blockList is declared as. I am not touching the existing ordering, where blockList is set before the BackgroundTask is posted and data only afterwards. A test should seed the block table with favourite and non-favourite rows. It should then check that the favourites screen shows only the favourites, ordered by city ascending, and that the row count handed to the UI task matches.